Several list screens disable change animations on their RecyclerView by casting the item animator to a project-local interface, SupportsChangeAnimator. The default item animator that RecyclerView provides probably does not implement that interface, so the cast can throw at setup. These screens should use the standard RecyclerView animator type so the cast matches the real animator and list setup works.

In setupList, PeopleListBaseFragment sets the adapter and layout manager, then casts mRecyclerview.getItemAnimator() to SupportsChangeAnimator and calls setSupportsChangeAnimations(false). The method comment warns that the cast throws if the animator does not implement that interface. The RecyclerView stock animator extends androidx SimpleItemAnimator, which already declares setSupportsChangeAnimations. Casting to the local interface therefore probably fails unless every recycler has a custom animator installed. I am choosing to cast to SimpleItemAnimator instead of adding the local interface to some custom animator, because it matches the framework type directly and needs no extra classes. The same pattern appears in PublicPrivateCommonFragment, BillParticipantsFragment, PeopleAtPlaceCarouselViewHolder, HomePeopleAtPlacesFragment and ShareWithSectionViewHolder, so I update them all together, imports and comments included.

One edge case stays: if a recycler's animator is a non-Simple custom animator, the cast still throws. A null animator throws a NullPointerException instead. Once every use is gone, the unused SupportsChangeAnimator type is worth a look. A test should inflate one of these screens with the default animator and check that setup completes and change animations are off.